Analytics callers in onboarding pass an event name, a property map and various boolean flags straight to the event tracker, and the flag names differ from one caller to the next. Every tracker call should instead hand over one event value holding the name and properties.

Right now `TrackLoginResultUseCase` calls `eventTracker.track` with "Manual login success" or "login-failed", an "auth-type" of "switch", and `shouldSetEventTime` and `shouldIncludeGeolocation` both set to true. Other trackers use different flags for what is probably the same intent, such as `shouldLogToScreen`, `shouldWritToFile`, `includeEventTops` and `includeUserToTiming`. Some pass plain strings. I could keep the loose signature and default the flags, but that still leaves every call site deciding its own flags. I'd rather have a single `NamedEvent(name, properties)` that all onboarding trackers build.

The flags are not carried over. I still need to check whether the tracker implementation applies event time and geolocation on its own, because otherwise this login event stops carrying them. The `EventTracker` interface, its implementations and any test fakes probably need updating as well. A test should cover both branches of `success` and check the exact event name and the "auth-type" to "switch" property.